Several Robolectric screen tests each carry an identical private helper that collects a view's texts into one "|"-separated string. The copies can drift apart and make new tests clumsier to write. I want one shared helper that all these screen tests use, with the same output as today.

TransferContainerFragmentTest has a private static texts(View). For a TextView it returns the view's text followed by "|". For a ViewGroup it recurses over the children in order and joins their results. Any other view gives an empty string. StatementDetailsFragmentTest, DisputeLoanFlowsTest and ApplyCreditCardFragmentTest hold the same code word for word. ScreenHost already serves these tests as their shared host and has a static show, so a public static texts placed there is the natural home. A separate utility class would only add another file to import. I keep the body exactly as it is so the ordering and the trailing "|" behave as before.

In each test I delete the private copy and add a static import of app.ScreenHost.texts. The test classes live in packages o, app and the statementdetails package, so the method has to be public. The View, TextView and ViewGroup imports in those tests may now be unused, which is worth a check. No new test is needed. The existing assertions that call texts already pin down the output format.